The gallery route serializers depend on unclear helper and codec types (Ze.*, app.dispatch.*, Z_2) rather than the kotlinx.serialization APIs they actually implement. They should be written against the real kotlinx.serialization encoding and internal classes so they are readable, link against the real library, and are easy to maintain.

Right now GalleryRouteSerializer imports CompositeDecoder and CompositeEncoder from Ze. It imports GeneratedSerializer, StringSerializer and Z_2 from app.dispatch. Its typeParametersSerializers returns Z_2.b, which is probably an empty serializer array under an unclear name. These are the kotlinx.serialization encoding and internal types in disguise. The fix I want is to import them from kotlinx.serialization.encoding and kotlinx.serialization.internal. For the empty array I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not keep a local alias for it, because that only adds another odd name.

This file only needs new imports and that one return value. The sibling serializers need more. ImagePagerRouteSerializer still calls short method names such as v, k and t, which become decodeSerializableElement, encodeSerializableElement and encodeIntElement. The encodeIntElement argument order changes to descriptor, index, value. GalleryRoute's missing-field check moves to PluginExceptionsKt.throwMissingFieldException. I still need to look at the rest of this file for short method names I haven't caught. A test should round-trip a GalleryRoute. It should also confirm that typeParametersSerializers returns an empty array.